After leaving the weather map (for example to the Info screen) and coming back, the map stops showing the rain time step I picked. Panning then reloads tiles at a different step, so the tiles already on screen and the new ones disagree. Coming back should keep the chosen step.

In onResume, when the activity is not new, onCompletedStartup runs first and restartTileLoader runs after it. onStop discards the loader thread, so whatever onCompletedStartup asks for runs before the new loader exists. onCompletedStartup also probably resets mCurrentSelectedLayer and the step to their startup defaults, which loses the user's choice. I want restartTileLoader to run first. Then onCompletedStartup runs, and I put mCurrentSelectedLayer back to the value saved just before. Then I call onTimeStepButtonClick with mCurrentIconTimeStep if the icon step buttons are visible, or mCurrentLayerTimeStep if not. That re-requests the chosen step on a live loader. Going through the same click path the user takes seems better than setting fields by hand, because it probably also updates the buttons. The first resume still relies on onPostExecute, as before.

The test opens the map and taps the fourth rain step. It waits for four tiles and the progress bar to be gone, and it records those images. Then it pauses, saves state, stops, restarts and resumes, and drags 150 pixels. Once new tiles arrive, exactly two images must still come from the chosen step. That pins that the column still in view keeps its step and is not reloaded at a default.